The Vungle adapter's publisher-ID and endpoint-ID accessors carry awkward `$com_cleveradssolutions_vungle` suffixes, so the bidder code building the bid request reads poorly. I want plain, conventional accessor names, matching the readable naming used elsewhere, with no change to how bids are built or sent.

Right now VungleBidder fills `app.publisher.id` in the request body from `getPublisherId$com_cleveradssolutions_vungle()`. It also takes the last path segment of the bid URL from `getEndPointId$com_cleveradssolutions_vungle()`. The purpose of the suffix is unclear. Both methods on VungleAdapter simply return the `publisherId` and `endPointId` fields. I'm renaming them to `getPublisherId()` and `getEndPointId()` and updating the two call sites in the bidder. I'm not adding wrappers or keeping the old names, because the suffixed names add nothing.

This belongs with the wider cleanup of parameter and field names across the adapters, where names like `s`, `p0` and `bidPrice` are being replaced with descriptive ones. Behaviour must not change: the same field values go into the same JSON key and URL segment. Before finishing I still need to search the project for any other callers of the old suffixed names. A test should check that the request body carries the adapter's publisher ID under `app.publisher.id`, and that the POST URL ends with the endpoint ID.